The ButterKnife view binders for the fragments cast each bound view to its concrete widget type. Because of this, every binder has to import classes like PullToRefreshListView and LoadImageView. I want the binders to stop depending on those widget classes, while each view still binds to the same field.

Right now the WarmNoticeFragment binder looks up R.id.warm_notice_list_view and R.id.load_img with findRequiredView. It then casts the results explicitly to PullToRefreshListView and LoadImageView before assigning them to mRefreshListView and mLoadingImageView. Those casts are the only reason the file imports the pull-to-refresh library and the custom view package. The generic castView can infer its return type from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and the two imports and leaving the lookups, ids and field names as they are. I'm doing the same in BuildingBaseFragment and HomeFragment so they all follow one pattern.

Behaviour should stay the same. A missing id still throws from findRequiredView, and a view of the wrong type should still fail at the assignment rather than inside castView. I still need to confirm that castView in this ButterKnife version is declared generic, otherwise the inference won't compile. A test should inflate the layout and check that both fields end up non-null and of the expected types.